Some names in the compiler's symbol-definition code are misleading. A static counter that hands out the numeric IDs written into generated `_att_..._` constants is called `attValue`. The parameter of `addInheritedAttributes` is called `files`, although it holds attributes inherited from a parent symbol. The names should say what these things hold, so readers aren't misled. Behaviour and generated output must not change.

SymbolDefinition keeps a static int, attValue, starting at 1. The code that writes each attribute's "static final int _att_<name>_" line reads it and then increments it. Per the nearby comment, these IDs have to stay unique across symbols. That lets restoreAttributeValue pass an unknown ID to super and keeps the case labels in getAttributeName distinct. The name "attValue" suggests an attribute's value, not the next ID to hand out, so I'm renaming it to nextAttributeId. For the same reason, the `files` parameter of addInheritedAttributes becomes `attributes`, matching its javadoc, which I update too. I'm keeping the field static and keeping the `this.` access as it is. Only the name changes, so the counter's start value and its increment-after-print order must stay exactly the same.

Both names are private or local, so no callers need updating. Still, I'll search the class for any other reference to attValue. The other files get similar cleanups in the same pass, mostly renames, though RegExpDefinition also drops a String.valueOf call; this change itself is purely a readability change. Nothing new needs testing. An existing or simple check should confirm that the generated constants still count 1, 2, 3… across symbols in the same order as before, and that inherited attributes are still added the same way, with the same duplicate reporting on a second call.